The request layer and every screen that uses it talk in bare integers. A request kind is passed as 12 or 18. The connect result is tested against 8. Handler messages are matched on 1 to 4. Reading any of these means remembering what each number stands for, and a wrong number compiles without complaint. I want each request kind, connect outcome and handler message code to be referred to by a readable name everywhere, with exactly the same values and behaviour as today. Nothing a user sees should change.

Right now RequestWrap makes its decisions on raw integers. wrapReqParam switches on reqType over 1 to 15, 17 and 18. Each case sets rqType to 0 or 1, and every case except 11 fills form fields from param1 to param3. The response parser switches on the same numbers to choose the Rsp class to deserialize. After connecteTarget, the code checks the result against a literal 8, which has a comment saying that 8 means success, and then maps 1 to 7 onto netError messages. The activities do the same. They build requests with a literal kind and match msg.what against 1, 2, 3 and 4. The only place the meaning of a number is written down is in comments, such as the javadoc's "Type 11 and unknown types return an empty list" or the handler note listing codes 1 to 4.

The problem is readability and fragility, not a wrong result. The number 12 in QuoteDetailsActivity only means "report price" because the case 12 in RequestWrap happens to read price_id and intro. Nothing ties those two places together. I'd rather each number have exactly one named definition that the library and its callers both use.

I'll refer to request kinds through RequestIntType (LOGIN, REGIST, REQUESTCODE and so on), connect outcomes through BasicRequest (REQ_NORMAL, CONN_NULL_URL, CONN_ERR_URL, REQ_ERR_PARAM, REQ_EXCEP, RSP_ERR, RSP_READ_CONTENT_ERR, RSP_PARSE_ERR), and handler codes through RequestWrap (RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR, RQST_NOR). Java case labels in a switch on an int need int compile-time constants, so keeping the existing int switches means these must be static final ints and not an enum. An enum would also change the RequestWrap constructor's signature and every switch at once. Plain int constants keep the int-based API and let me migrate callers one by one. Each name has to carry exactly the value its literal had: LOGIN is 1, UNFOLLOW is 18, REQ_NORMAL is 8, RQST_NOR is 4, and so on. There is no request kind 16, and I shouldn't invent one.

The behaviour has to stay byte-for-byte the same. That includes the SPECIALLIST case, which has no break and continues into the SPECIALDETAIL parsing. I'm not touching that control flow here, because this work is only about naming. The comment about a connect code outside the known range still holds, since the switch over rspType keeps the same set of labels. The "8 means success" comment becomes redundant once the check reads REQ_NORMAL. The javadoc should say PERSONINFO and not "type 11".

Every caller needs the same treatment. That covers the activities that construct RequestWrap with literal kinds and the Handler switches on msg.what, including QuoteDetailsActivity, CarChannelDetailActivity and CarChannelDetailActivity1, plus other screens that probably follow the same pattern and still need a look. Each of them needs an import for RequestIntType. While editing CarChannelDetailActivity, I'll also replace the literal 1 passed as a Toast duration with Toast.LENGTH_LONG, which probably has the same value, so the toast doesn't change.

A test should pin the numeric value of every new constant to the literal it replaces. That way any later edit that renumbers one fails loudly instead of quietly sending the wrong form fields. Beyond that, I'd check that a request built with each named kind produces the same parameter list and rqType as before. That includes PERSONINFO producing an empty list, and a null rqObject still returning null. I'd also check that a connect result of REQ_NORMAL proceeds to parsing, while each error code reaches netError with its original message.